The Parcelable creators in app.codec each read their fields through a different private ParcelReader helper. BarcodeParcelCreator uses app.codec.parcel.ParcelReader, and other creators use parcels.ParcelReader or parcel.ParcelReader, each with slightly different method names. All of these creators should read their parcels through the standard Play Services SafeParcelReader. That gives one shared implementation and one vocabulary, and the field layout that BarcodeParcelCreator already reads must keep working unchanged.

BarcodeParcelCreator currently calls app.codec.parcel.ParcelReader. It uses readHeader to get the end position, readIntField and readLongField for the values, skipField for unrecognised ids, and finishHeader to close out. The loop picks the field by casting the header int to char, which keeps the low 16 bits. Ids 1 to 4 are ints and id 5 is the long timestamp. Any other id is skipped, and a missing field stays 0. The result is passed to BarcodeParcel in the order left, top, right, timestamp, bottom.

The sibling creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so I'm moving this one too rather than keeping a third wrapper alive. The new names map one to one. validateObjectHeader replaces readHeader, readInt and readLong replace the field readers, skipUnknownField replaces skipField, and ensureAtEnd replaces finishHeader. I'm leaving the loop, the char-cast dispatch, the defaults and the constructor argument order exactly as they are. The local variable is already called validateObjectHeader, so it fits naturally. The only thing I can't take on faith is whether finishHeader and ensureAtEnd fail the same way when the end position doesn't match. That still needs a check before I assume the error behaviour is unchanged.

After this, app.codec.parcel.ParcelReader may have no callers left. Other files in the project probably still need a look before it is removed. A round-trip test should write ids 1 through 5 and check that each value lands in the correct BarcodeParcel slot, with the timestamp in the fourth constructor position. It should also check that an unknown id is skipped and that an absent id leaves 0.